The accessors for the server response test randomization factor are named inconsistently with the rest of the automation settings. The throughput test uses the "periodic" form, and so does the configuration value being parsed. The server response pair does not, which makes the settings hard to match up. The names should line up, and stored values and defaults must keep working exactly as they do now.

Today ConfigurationContainer reads the server response randomization factor through AutomationConfig.getServerResponseTestRandomizationFactor. When a configuration is applied, it parses periodicServerResponseTestRandomizationFactor and passes it to setServerResponseTestRandomizationFactor, or sets 0 when that value is null. The throughput counterpart right next to it is already called setPeriodicThroughputTestRandomizationFactor. So the only problem is the name: the server response pair is missing the "Periodic" part that both the parsed field and the sibling setting carry. I am renaming the getter and setter in AutomationConfig to getPeriodicServerResponseTestRandomizationFactor and setPeriodicServerResponseTestRandomizationFactor. I am not adding aliases alongside the old names, because these are package-private statics and a second name would just preserve the confusion.

The important constraint is that the preference key and the default of 0 stay untouched. Renaming the key would silently drop values already stored on devices. Inside this class, both the constructor read and the two branches of the apply path need the new names. Other callers of the old names elsewhere in the package probably exist and still need a look so the build doesn't break. A test should check that applying a value makes the getter return it, that a null input stores 0, and that a value stored under the existing key is still read back after the rename.